In these generated binding classes, `invalidateAll` clears the dirty flags instead of marking everything dirty. The method that does mark things dirty runs bindings at once. The names should match the usual data-binding meanings, so that the framework and callers get the behaviour those names promise.

Right now the constructor calls `markDirty`. That sets `mDirtyFlags` to 0x1 inside `synchronized (this)`, then calls `executePendingBindings` after the lock is released. The method named `invalidateAll` does the opposite of its name: it sets the flags to zero, which is really the work of executing bindings. So the roles are swapped. `invalidateAll` should mark the flags dirty and schedule a rebind. The zero-clearing body should be `executeBindings`. I fix this by renaming rather than adding wrapper methods, because wrappers would leave the misleading overrides in place.

The constructor then calls `invalidateAll`, and that ends with `requestRebind` instead of running bindings synchronously. As a result, `hasPendingBindings` stays true after construction until `executeBindings` runs. The field comment must now name `executeBindings` as the only place that zeroes the flags.

The same swap applies to the sibling bindings. Some of them currently override a method called `requestRebind`, and those overrides must be renamed too. Otherwise `invalidateAll` would call back into the subclass instead of reaching what is probably the base scheduler, and that still needs a check. `CheckboxCardBinding` sets 0x2, and any nonzero value still works.

A test should check three things:
- right after construction, `hasPendingBindings` returns true;
- after `executePendingBindings`, it returns false;
- calling `invalidateAll` makes it return true again.